Arguments for the PIN-code success screen are written through a one-off setter function, and that entry is read back by separate code. Both sides should share one definition, so the key cannot drift apart and the screen matches how other fragments now handle their arguments.

Today the companion factory of EwalletCashPinCodeSuccessFragment builds its arguments with setPinCodeInfo(pinCodeInfo) inside args. The code that reads the entry back lives somewhere else and probably uses its own key reference. That split lets the write side and the read side disagree. Other screens are moving to one Bundle extension property that owns both the get and the put. I'll follow that same pattern here. The property will be a non-null PinCodeInfo, stored with putSerializable under a single internal key constant, and the factory will assign it directly. I'll keep the setter internal rather than private, like the loan arguments, because the reading side may sit outside this file.

The getter casts to a non-null type. If the fragment is created without the argument, reading throws instead of returning null, and I'll document that. I still need to check that the key string matches the one used before, so bundles that are already saved still restore. I also need to move every reader of the old helper over to the property and then drop setPinCodeInfo and its counterparts. A test should round-trip a PinCodeInfo through a Bundle and show that reading an empty Bundle throws.